The code settings screen, like many other classes, calls a class registrar in its static initializer. That registrar is imported from a different package in almost every file. We want this screen and the rest free of that dependency, and still building cleanly.

Right now CodeSettingsFragment's static block calls ClassRegistrar.register with its own class, imported from registry.core. The same pattern sits in nineteen other classes, but the registrar comes from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry depending on the file. That scattered dependency is what I want gone. Before dropping it, I still need to check whether anything looks classes up through that registry.

I could delete the static blocks outright. Instead I am keeping each block and having it call LoggerFactory.getLogger with the class literal, discarding the result. That keeps a simple, uniform class-referencing call and leaves the class otherwise untouched. slf4j has to be on every affected module's classpath, which needs a look at the build files, and every file with the old registrar call has to change the same way. A test should show the fragment still loads and constructs normally, and that no ClassRegistrar import survives anywhere.